An AudioPlayer created with an explicit sample rate, channel config and encoding cannot be used the same way as the context-based player. It starts no looper thread. After stop(), play() should rebuild it in the format it was created with, without needing a context, so it can play again.

Today the format constructor only builds the AudioTrack. Its comment says it starts no looper thread, so audioHandler exists only once init() runs. When play() re-runs init() after stop() has released the track, init() hardcodes 16000 Hz, CHANNEL_OUT_MONO and ENCODING_PCM_16BIT. It also calls context.getSystemService, but this constructor never sets context. The rebuild would therefore fall back to 16 kHz mono and then hit a null context.

I'll have the constructor store sampleRateInHz, channelConfig and audioFormat in fields. Those fields default to the old hardcoded values, so the context-based path keeps building the same track. init() will build from those fields. The constructor will start an AudioLooperThread, and the AudioManager lookup will be skipped when context is null. I'd rather keep one rebuild path in init() than give the format constructor its own restart logic.

The test should build a 24000 Hz player, play, stop and play again, then check that both buffers are written, in order, tagged with 24000.